Screens across the app pass bare numbers such as 1000, 1010, 1020, 1030, 1040 and 1050 as request and result codes. They also use string literals like "tip", "data", "price" and "position" as intent extra keys. The two sides of each handshake live in different files. A typo or a changed number on one side silently breaks the round trip, and nothing points the reader to the other side. These codes and keys should each be defined once in a shared place, and every launcher and receiver should refer to that single definition. Behaviour must stay exactly as it is.

In this fragment, the origin picker is launched with request code 1010 and the terminus picker with 1020. The location permission request uses code 1000. onActivityResult accepts only result code 1050 with non-null data. It reads a PoiItem under the key "tip" and branches on 1010 versus 1020. OriginActivity is the other end of that contract: it calls setResult(1050, i) and puts the item under "tip". The same numbers are reused with different meanings elsewhere. InvoiceActivity uses 1010 and 1020, and EmergencyContactActivity uses 1030, 1040 and 1050 along with 1000 as a success result. The problem is not a bug today. The contract is implicit, duplicated as literals across files, and easy to drift.

I plan to gather these into one utility class in the util package, next to PermissionManager and SpHelper. It will hold integer constants named after their values and string constants for the shared extra keys. Naming them by value, not by purpose, looks odd. But the same number already serves different roles on different screens, so purpose names would need several aliases for one value or would force me to renumber things. Renumbering risks breaking pairs I might miss. Value-named constants keep every existing number identical, and the change stays purely mechanical. Keys that cross fewer screens, like "startCityName" or "isOpen", can stay as literals for now. The goal is to centralise the values that cross screens most often.

Edge cases are the permission path and the sender/receiver pairs. The fragment's requestCodes(1000) must still match whatever its onRequestPermissionsResult forwards to PermissionManager, and that forwarding still needs a look so it uses the same constant. OriginActivity's setResult and the "tip" key must move together with the fragment's checks. Inside OriginActivity, the city picker it starts with 1000 returns 1010 and 1110, and those need the same treatment. Any other activity that sets 1000 as a success result, such as EmergencyContactAddActivity, should be switched too. The existing comments that cite literal numbers remain accurate because the values do not change.

A test should pin down the round trip. Launching the origin picker and delivering an intent with result code 1050 and a PoiItem under the shared key should update the origin title. The same with request 1020 should update the terminus. A result code other than 1050, or a null intent, should leave both untouched. A simple unit check that each constant equals its literal value guards against accidental renumbering.